The request callback base class has names nobody can read: it is called b_2, and its success and failure hooks are both overloads named a. Someone reading EvidenceCallback, or any of its sibling callbacks, cannot tell which override handles success and which handles failure. The base class and its hooks need descriptive names. Every subclass should then read plainly, with no change in behaviour.

EvidenceCallback extends b_2 from app.base.request. It overrides a(String), which parses the "data" object and fills the certificate screen. It also overrides a(String, String, Integer), which shows a toast with the message. The two are told apart only by their parameter lists, so a reader has to guess what each one is for. Other callbacks carry the same problem. Some reach the base class by the fully qualified b.g.a.b.b_2, and some override a third a that takes a b.e.a.i.d_2<String>. That third one is probably the okgo Response error path. The meaning of these names is unclear from the code itself.

I'm renaming the base class to LoadingRequestCallback, since it is built with a show-loading flag and a Context. The hooks become onSuccess, onFailure and onError. The alternative is to add new methods beside the old ones and forward between them, but that would leave two names for one thing. A straight rename is cleaner. Each override has to keep calling super, under its new name, so the base still runs its own handling first. Every subclass must switch over together, because a missed one would no longer compile. The existing risk of a null "data" stays as it is. A test should check that a success response still fills the screen and a failure still shows the message as a toast.